The debug screen has a "Deep link tester" row, but nothing checks that it still works in this app. I want to know that tapping it opens DeepLinkTesterActivity, that the tester lists the IE build's restaurant links with their placeholders, and that picking a link and opening it starts the activity that link routes to, with the placeholders filled in from the local data set. Without that check, the tester can quietly list the wrong links or open nothing. The test should behave the way a device does, so that a passing result means something.

DebugStartTest already drives the debug jobs the same way a user reaches them. It opens the debug screen through the dispatcher, finds a preference by its key and acts on it, as the experiments test does. Its @After, backToLocal, puts the debug environment back to LOCAL. No test yet starts the deep link tester from its row, so I am adding one in the same style. It finds the preference under R.string.pref_debug_key_deeplinks_tester, clicks it, and launches the activity that AppStart.nextStarted reports as started.

Two Robolectric defaults would make the test weaker than a device. First, starting an intent that no activity accepts does not throw by default, so a broken link could look fine. I turn on shadowOf(application).checkActivities(true) to make it throw. Second, Robolectric's spinner calls its listener from inside setSelection. On a device the callback comes after layout. The tester's region and type spinners refilter the list, and an early callback could refilter while the screen is still being built. Setting robolectric.useRealSpinnerSelection matches device timing. It is a system property, so it lasts beyond this test. I clear it in backToLocal so that other tests keep their usual behaviour. The StartApp runner sets the same property for the whole app run, for the same reason.

For the assertions I read the RecyclerView after AppStart.laidOut. Adapter position 0 is the header, and the selection callback counts positions with the header included. So the links are positions 1 up to, but not including, itemCount. A row's visible link is its scheme-and-host text followed by its help text. For the IE build filtered to restaurant links, I expect exactly three: the results search with its postcode, cuisine and coordinate placeholders, the area link, and the chain link. The exact list matters. The generator adds the UK-only seeds only when the country is UK, and the app-scheme restaurant links are also UK-only. A wrong country or a wrong region filter would show up here as extra or missing rows.

Next the test taps row 2, which is the area link. It lays the list out again so the header picks up the selection, then clicks the header's lookup button. I resolve the intent the tester starts and check two things. The data string is the area link with the sample postcode D02X285 filled in where the placeholder was. That postcode comes from the local data set, so the search finds something. The component is DeepLinkDispatcherActivity. Checking the component, and not only that some activity accepted the intent, shows that the link goes through the app's own routing.

This test depends on the tester working inside this app. The activity gets its component from the application's AppComponent. The generator is built from the country code and DynamicConfig, and a link counts as working only when an activity resolves it. Those pieces change alongside this test, so the IDs it reads from the tester's layout still need a look: deepLinkList, schemahost, help and lookupButton.